Nearby store results are mapped field by field separately from the general store mapping, so the two can drift apart. A nearby store should be built from the same store conversion, with only distance and favourite status added, and should also report whether table service is available.

Today NearbyStoreDTO.toNearbyStore copies every store field into NearbyStore itself, using helpers such as toFloatOrDefault and toIntOrDefault. NearbyStore.hasFeature matches OPEN_247 with today.openAllDay(), OPEN_NOW with today.openNow(), and any other filter against each feature's key. I want the nearby DTO to call the StoreDTO conversion, passing an empty StoreDTO when store is null, and then set only distance (-1.0f when missing) and isFavourite (false when missing). Extending the shared conversion is better than keeping a second copy of the mapping, because one copy can't go stale.

That means NearbyStore takes the shared shapes. hasFeature now reads today.open24hours and today.open, and compares filters against each feature's code. It also needs a small available/unavailable enum for table service next to MopState. distance and isFavourite probably have to be mutable, and other callers of the old methods and of key still need a look. Tests should check that a null store still decodes, that the distance and favourite fallbacks hold, and that OPEN_247 and OPEN_NOW still fall through to the feature-code match when today is null or closed.